On the login screen, asking for a verification code can fail silently. If the server's reply lacks an expected field or is malformed, the user sees nothing at all. Such a reply should tell the user the request failed. A reply that only lacks the unused data field should still work normally. Leaving the screen while the code countdown runs should stop the countdown.

Right now the code-request callback parses the reply with getString for status, info, code and data. Any missing key throws JSONException, and the catch only prints the stack trace, so the user gets no feedback. The data value is read but never used, so a reply without it fails for no reason. I'll switch data to optString so its absence no longer matters. The three fields the logic does rely on stay on getString. The catch then shows "获取失败！" so a malformed reply or one missing status, info or code produces a visible failure. The code comparison stays as it is: "-1" shows info, "0" starts the countdown, and other values do nothing.

Separately, onDestroy is empty apart from super.onDestroy(). A running timeCount would keep updating this screen's views after it is gone, so I'll cancel it there. That probably needs timeCount to be non-null by then, which is worth checking. ForgetPswActivity has the same pattern and gets the same treatment. A test should check three things: a reply without data still reaches the code branches, a reply without code shows the failure toast, and destroying the activity mid-countdown stops further ticks.